Across the purchase screens, including the seller list fragment, every call that opens another screen through ActUtil.add_activity passes a bare `1` as its fourth argument. Nobody reading the call can tell what that number means. The calls should say what they mean, while every screen keeps opening exactly as it does today.

In this fragment, tapping a seller opens Purchase_Seller_Detail_Activity, and the add button opens Purchase_Seller_Add_Activity. Both go through ActUtil.add_activity with the arguments bundle, 1, a boolean and 7. The fourth argument is probably the transition or slide direction. If so, the `1` is a magic number. There is also a nearby comment saying request code 1 pairs with setResult(7, ...). That conflicts with the reading that `1` is a direction, so I need to check the add_activity signature to confirm which it is. That comment may need correcting.

The fix is to pass ActUtil's named constant `left` instead of the literal. I need to confirm that `left` holds the same value `1` held, so nothing changes at runtime. The same literal appears in the seller detail fragment, the purchase list fragment and the category and goods manage lists, so they all get the same replacement. The sixth argument stays as it is: 7 here, and 0, 1 or 7 elsewhere. A test should check that each screen still opens with the same animation and still delivers its result back.